BlurShadowNode does not compile against the current NodeBase and PaintWrapper APIs. It overrides a method the base class no longer declares, and it reads a paint field by an outdated name. The node should build again and keep reporting false from that hook.

BlurShadowNode overrides isOpaqueLayer() to return false. While drawing the shadow it pulls the native Paint from PaintWrapper through a field called nativePaint. Both names look stale: the override probably targets a hook that NodeBase now exposes as autoInvalidates(), and the wrapper's field is probably now named paint. I still need to confirm both against those classes. Keeping the old names would either break the @Override or leave the node not overriding the real hook, so renaming is better than adding a shim or alias.

The body stays the same, so the node still returns false from the hook. The shadow drawing path is also unchanged: color set on the wrapper, width converted with toPx, and capped at half the smaller side. A test should check that the node compiles and overrides autoInvalidates() with false. It should also check that the blur paint is still configured and drawn with the shadow color.